TimeZoneLookup parses the web service's JSON reply through classes with unclear names, so it is hard to see what the parsing does or which library the build needs. The lookup should use the json-simple library's own parser and object types, keeping the same results.

Today the method reads the HTTP response one byte at a time into a StringBuilder, with each byte becoming one char. It hands that text to a parser of type m.a.a.a.b_2 through a method named a, then casts the result to m.a.a.c_2 and reads "status" from it. These names are unclear. A reader cannot tell that this is a JSON parser returning a map, and the code depends on those odd types being on the classpath. I plan to use org.json.simple.parser.JSONParser and its parse method, and to cast the result to org.json.simple.JSONObject, which still offers get for the status lookup. The "OK" check and the null result for any other status stay as they are. I am writing fully qualified names rather than adding imports so the edit stays local to this block.

JSONParser.parse throws a checked ParseException. I still need to confirm that the existing catch covers it, so that malformed input keeps returning null. The build must carry json-simple, and the old classes are probably dropped in other files. Tests should check three things: an OK reply returns the zone for its ID, a non-OK status returns null, and a malformed body returns null.